The record builder no longer lines up with the message class it fills in. The record's backing fields now carry a trailing underscore (code_, source_, title_, meta_ and so on), and the Settings3 builder finishes with buildPartial rather than buildPartialResult. As a result, RecordBuilder5's setters, its merge helpers and its parse path for the trailer field all point at names that no longer exist. The builder should compile against the current record and Settings3 APIs again and behave exactly as before, so that records can be built, merged and parsed without regressions.

Right now every setter in RecordBuilder5 does two things: it sets a presence flag on the record (codeSet, sourceSet, titleSet and so on), then assigns the value to a plain field such as record.code or record.source. The record class keeps its values in underscore-suffixed fields now, so those assignments name fields that are gone. There is a second, separate break. Both the parse branch that rebuilds the trailer from a Settings3 sub-builder and mergeTrailer finish the sub-builder with buildPartialResult. The sibling builders I'm updating in the same pass call buildPartial on Settings3's builder instead, so this file has to do the same.

The fix is a rename at each call site. Every value assignment becomes record.<name>_ = value. The presence flags keep the names they have today, and the order of the statements inside each setter stays as it is. For the sub-message merges, mergeMetadata, mergeOptions and mergeTrailer, both the read and the write of the field move to the underscore name, and the Settings3 chain ends in buildPartial. The RegionInfo.toBuilder and Location2.mergeFrom chains already end in buildPartial, so those calls stay as they are apart from the field names.

I could keep the old spellings working by putting a buildPartialResult alias on the Settings3 builder, or by giving the record accessor methods the builder calls into. The other builders I'm touching, SessionBuilder, RequestBuilder and RecordBuilder4, already call buildPartial, and RequestBuilder writes straight to the underscore fields. Matching them keeps the builder family consistent and doesn't add a second name for the same operation. It also keeps the builder writing directly to the record's fields, which is how every setter works now.

The merge helpers decide between replacing and merging, and that rule has to come through unchanged. An unset field, or one that is identical to the type's default instance, is replaced outright. Only a real existing value is merged into a new copy. The identity comparison against getDefaultInstance() has to stay on the renamed field, or the default-instance shortcut quietly stops working. The null checks at the top of the object-valued setters stay ahead of any assignment, so a null still throws NullPointerException and the flag is not flipped. In the parse branch, the existing trailer is still merged into the sub-builder before the input is read, which keeps the merge-on-repeat behaviour for that field.

Beyond this file, the rest of the project probably has other references to the old field names and to buildPartialResult: getters in the record class, other generated builders, and any hand-written code. I need to search for buildPartialResult and for direct record.<field> writes across the project and update them in the same change, otherwise the build stays broken somewhere else. The builder class renames that appear in sibling files (SettingsBuilder3, DetailBuilder2 and others) also need checking wherever this file declares local builder variables.

A test should build a record through each setter and confirm the matching getter returns the value and the has-method reports it as set. For each of source, extra and meta it should cover three cases. Merging into an unset field stores the argument as is. Merging into a field that holds the default instance also just replaces it. Merging into a populated field combines the two values. It should also check that passing null to an object setter throws and leaves the field unset. Last, a round trip that serializes and re-parses a record with the trailer present, with the field repeated in the input, should show the repeated contents merged rather than the last one winning.